The worksheet history test is flaky. On the first visit to the history page, the personal list is requested twice, once from the check listener and once from onResume, and the later request answers first. When the test switches to the group-class tab right away, a stale personal answer can land afterward and spoil the group rows. The test needs to be made reliable again.

The test opens the page through `open(a, R.id.nav_worksheet_history, WorksheetHistoryFragment.class)`, reads the personal rows, then clicks `gclass_rb` and waits for `loading()` to clear. But the first visit fires two personal loads, from the check listener and from onResume, and their answers come back out of order. So the rows can already show the right content while one personal response is still in flight. If I click the group tab at that moment, that late response can overwrite the group result or confuse the loading state, so the later asserts fail at random. I can't fix this by waiting on `loading()` alone, because the stray answer isn't tied to a visible loading state.

My plan is a small `pause(ms)` helper that sleeps the thread and then calls the existing `settle()`. I'll call it for 300 ms before the tab click. An `InterruptedException` gets rethrown as `IllegalStateException` rather than swallowed. It's a timing wait, not a real sync point. The test should still assert that switching tabs shows loading and then only group rows.